The Observable factories in our VOD tag helper all take the emitter as a lambda parameter called `source` and then copy it into a local `emitter` before using it. In several of them the copy sits halfway down the body, so you have to scroll to see it is the same object. This adds noise and makes the blocks harder to read and review. Please tidy these so each block uses a single, clearly named emitter from its first line. Nothing about what these Observables emit, when, or in what order should change.

Every `Observable.create` block in this helper has the same shape. The lambda takes an `ObservableEmitter<T> source`, and the body declares `ObservableEmitter<T> emitter = source;` and then uses only `emitter`. That holds for `scanMoviesFromSer`, `getTopics`, `init`, `refreshSerVoiceDatas`, `scanKinds`, `scanMediaStreamSpeed`, `scanMovies`, `scanPlayUrl`, `scanVODTagDetail` and `getTopicMovies`. The alias adds no behaviour because it is just a second name for the same reference. Where it sits varies. In about half the methods it is the first line. In `scanMovies`, `scanPlayUrl`, `scanVODTagDetail` and `getTopicMovies` it appears only after a database query or a network fetch. In `refreshSerVoiceDatas` it comes after the `tip` string is built. A reader has to find it before they know what `emitter` refers to.

The fix is to name the lambda parameter `emitter` directly and delete the alias in each method. I prefer this to the opposite direction, keeping `source` and renaming every later use, because the bodies already say `emitter` throughout: `isDisposed`, `onNext`, `onError`, and probably `onComplete` in places. Renaming the one parameter touches a single token per method. Renaming the uses would spread edits across every emit call and make this harder to review than the problem deserves. The explicit parameter type `ObservableEmitter<...>` stays exactly as it is, so type inference does not change.

The work is safe only if `source` is not read anywhere in these bodies outside the alias line. I only get confirmation of that by reading or compiling each full body, because some of them are long. The compiler enforces it: any leftover `source` reference fails the build instead of quietly binding to something else.

The second check is name collisions. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. The enclosing parameters here are `actCls`, `context`, `ctx`, `cfg`, `vodCfg`, `movie` and `forceReq`, and none of them is `emitter`. Inside each body, the alias was the only local called `emitter`, and it goes away. If some nested block declared its own `emitter`, the build would fail and I would handle that case by hand.

Execution order has to stay the same. Moving the name to the parameter does not reorder anything. The database read in `scanMovies` and the `detachPlayUrls` call in `scanPlayUrl` still run before the first `isDisposed` check, and the fetch in `scanVODTagDetail` still runs before the empty-result `onError`. The `isDisposed` guards, the `new Throwable("")` error, and the odd `Objects.toString(vodMovies);vodMovies.size();` line stay as they are. I am only changing names here, not logic.

Because nothing observable changes, no new test is strictly needed. A light characterization test would still pin the contract down. Subscribing to `init()` should yield a single `true` after the data database is cleared. `scanPlayUrl` should emit the stored play URL carrying the cached progress when a matching cache entry exists. `scanVODTagDetail` should signal an error when the raw detail result is empty. These outcomes should come out the same before and after the rename. Beyond that, the fact that the project compiles is the main guarantee.